Several Robolectric test classes (VipTest, AccountTest, SettingsTest, DiscoverTest) each carry their own private copy of the same helpers. These are reading a TextView's text by id, clicking a view and idling, and polling the main looper until a condition holds. The copies have drifted apart. The tests should share one implementation so behaviour and timeout messages stay consistent.

In VipTest there is a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. AccountTest and SettingsTest have identical copies. The waitFor loops differ more. One uses nanoTime with a plain "timed out" assertion and Thread.yield. Another parks 10 ms between checks. DiscoverTest uses currentTimeMillis, sleeps 20 ms and throws its own AssertionError message. AppWalk is already the shared test helper with idle() and toast/dialog helpers, so it is the natural home.

I'll add public static text, click and waitFor(millis, condition) to AppWalk. In VipTest I drop the private text and import AppWalk.text statically, so call sites stay unchanged. The classes keep their own one-line waitFor wrappers to preserve each class's timeout (15 s or 20 s). Polling becomes uniform: idle, check, assert the deadline, then park 10 ms. AccountTest now sleeps between checks instead of yielding, which is fine. The existing tests passing unchanged is the main check.